VideoAdapter keeps a field recording the view type of whichever holder was created last. That value means nothing for any particular row, and it could mislead someone into trusting it. The adapter should not carry this per-adapter state, and row inflation must still follow the requested view type.

In onCreateViewHolder the adapter stores the incoming type into this.viewType before inflating recycler_row_list when the type is 2 and recycler_view_video otherwise. Because RecyclerView creates holders lazily and then recycles them, this field only reflects the most recent creation. It says nothing about the row being bound, and it goes stale whenever the layout manager switches between list and grid. Anyone reading it later, for example during binding, would get a wrong answer. The right source is the holder's own getItemViewType() or the adapter's getItemViewType(position).

I am deleting the field and the assignment rather than trying to keep it in sync, since per-row state already exists in those APIs. The inflation choice stays as it is. I still need to search the rest of the class, and any code holding the adapter, for reads of viewType. Those reads must switch to the holder's type or the compiler will catch them. A test should check that type 2 inflates the list row and other types inflate the grid row.